The side-panel interface has a hook for a callback that fires when a panel's show or hide animation ends. Keeping it means every implementing view has to forward the setter, and the Helper carries extra state and end-of-animation logic. We want the panel contract trimmed to just hide and show, with the animations themselves unchanged.

Today SSidePanelInterface declares setOnPanelEffectPlaying, and its nested Helper stores an SOnEffectPlaying in mOnEffectPlaying. Helper.hide animates translationX to the given distance and alpha to zero over DURATION, then in the end action sets the view INVISIBLE and calls finished() if a listener is set. Helper.show makes the view VISIBLE and animates back to zero translation and full alpha, with an end action whose only job is that same callback. Implementers such as SImageButton just forward the setter to mHelper. The callback is extra surface that I want gone, so I'm dropping the interface method, the field and the Helper setter. In hide I keep the end action, since it still has to set the view INVISIBLE. In show the end action did nothing else, so the animation chain loses it entirely.

Every class that implements the interface must lose its @Override of setOnPanelEffectPlaying, or it won't compile. I'm doing that in SImageButton, where I'm also dropping the context-only constructor. Any callers of the setter, and SOnEffectPlaying itself if nothing else uses it, probably need a look too. A test should confirm that hide still leaves the view INVISIBLE after the animation and that show makes it VISIBLE before animating.